In GlProgram's link, a shader that fails to compile and glCreateProgram returning 0 lead to the same cleanup: both shaders are deleted and 0 is returned. That cleanup is written out twice, so the two copies can drift apart. Each failure should have one cleanup path, with unchanged behaviour.

Today link compiles both shaders and has its own early exit when either handle is 0. That exit deletes both shaders and returns 0. It then creates the program and has a second exit for a 0 program, which deletes the same two shaders and probably also returns 0. The two paths differ only in what triggers them. I can fold the first into the second. I make the program handle 0 when either shader is 0, and call glCreateProgram only when both compiled. That way no program object is created for a failed compile, and every early failure runs through the single program == 0 branch.

Passing 0 to glDeleteShader is silently ignored, so deleting a shader that never compiled stays harmless, as it already was. I still need to confirm that the program == 0 branch returns 0 and does nothing more than the old early exit did. A test should check that a bad vertex source and a bad fragment source each make link return 0 with both shaders released. It should also check that glCreateProgram is not called in either case.